The task context exposes progress and resume state under different accessor names depending on the task type. Cleanup uses getProgressHolder and getProgress, the volume scan uses getProgress().getMetrics() and a cursor state, and erase already goes through a tracker. Metric setters are named inconsistently as well. Callers should use one uniform vocabulary for progress tracking, resumable cursors and target estimates across all task types, so shared code and reviews stay simple.

In the cleanup callbacks, FileMetadataIndexCallback casts context.getProgressHolder() to CleanupVolumeProgressHolder to add processed files, deleted idempotency tombstones and corrected hardlinks. Each counter is added only when positive. After each batch it stores the directory-tree cursor through getProgress().addData(result.getData()), before the next batch is requested. The sibling FileIdIndexCallback writes an LSN through setLsn, and CleanupVolumeTask reads it back with getFileIdIndexCursor and getDirectoryTreeCursor. Those are two cursors under task-specific names. The context is moving to a tracker plus a generic cursor state that has a primary slot and a payload slot. So in this file the holder cast uses getTracker() and the batch data goes through getCursorState().setPayload. The file ID index LSN becomes the primary slot. I map the cursors onto the generic slots instead of adding cleanup-specific fields back onto the shared state.

CleanupVolumeTask has to read the same slots. That means getPayload() for the directory tree and for its null check when deciding whether to resume the file ID index scan, and getPrimary() for the index cursor. If those reads and writes disagree, a resumed task restarts or skips the index scan. The positive-only guards and the ordering stay the same. A test should resume a task after one directory-tree batch and confirm it continues from the stored payload and does not rerun processFileIdIndex. The counters should accumulate as before.